The leave-word conversation screen is out of step with the shared helpers it relies on. The coroutine launch helper and the load-more contract now allow a background step to return nothing, for example when a request fails. This screen still assumes a result is always present, so it no longer builds. If it did run, a missing result would crash it instead of showing the empty state or an error toast. Bring the screen in line with those helpers so that loading, paging, per-cell sender lookup and sending a new line all cope with a missing result.

This fragment launches work in four places. The initial fresh load, each cell's `binddata` sender lookup and `sendLeaveWord` all go through `doOnLaunch` with `action` and `onResult` arguments, and `loadMoreData` is the paging callback the adapter calls. Each result callback treats its value as non-null. The fresh-load branch calls `it.isEmpty()`, and the send branch reads `it.state`, `it.jsonArray` and `it.model.description` directly.

The shared launch helper now names its background step `connectmethod`, its result handler `block` and its cleanup `finalblock`, and it hands the handler a value that may be null. `RecyclerViewLoadMore.loadMoreData` now returns `List<*>?`. The adapter already deals with that: it returns early on a null page and applies `filterNotNull()` before inserting. So this override has to become `List<Any>?` or it no longer satisfies the interface. The conversation fragment is moving to the same names and null checks, and I want both screens to follow one pattern.

I am not wrapping the helper in a local non-null adapter. That would hide the very case the helper now reports, and it would differ from how the conversation screen handles it. Instead I handle null at each call site. In the fresh load, `isNullOrEmpty()` sends a missing list to `adapterlinecell.checkEmpty()`, just like an empty one. In the send path, `it?.state==200` makes a null response fall into the failure branch. That branch shows `it?.model?.description`, falling back to an empty string. An empty toast is not much help, and a proper fallback message may be worth adding later. Inside the success branch, `it.jsonArray!![0]` remains, so a 200 without an array would still throw. That is unchanged, and I want to come back to it. In `binddata`, the result handler never reads its argument, so only the argument names change.

Two smaller spots also no longer compile as written. `MorePopupWindow` now takes its orientation through `setLinearOrientation(0)` instead of a property assignment. The top bar's `TopData` goes in through `setData(...)`. My guess is that these classes now expose plain setter methods and no Kotlin-visible property, but I still need to confirm that in those classes. The values passed stay exactly the same.

Other callers of `doOnLaunch`, `doOnLaunchLock` and `doOnPostponeEnterLaunch`, and every other implementer of `RecyclerViewLoadMore`, need the same treatment. The conversation fragment is one of them. Its avatar-for-username mix-up in the name passed on cell tap also gets fixed along the way. I should search the project for any remaining `action =`, `onResult =`, `doinbg =` or `handleResponse =` uses and for non-null `loadMoreData` overrides.

Tests should check four things. A null result from the fresh load shows the empty state and does not crash. A null response from `addLeaveWord` shows a toast and adds no line. A 200 response still inserts the new line and records the read time through `LLLocalDataHelper`. A null return from `loadMoreData` leaves the list unchanged and clears the paging guard, so load-more can fire again later.